Our Retrofit service interfaces, including the drug delivery API, declare every endpoint as returning `b_2<...>` from the `to` package. It is unclear what that type is or how it relates to Retrofit's request handling. Anyone reading or calling these endpoints has to guess what they get back, and the interfaces don't look like ordinary Retrofit code. I want each endpoint to return Retrofit's standard call type, in this interface and the other service interfaces, while keeping the same URLs, parameters and response payload types.

In this interface, every method returns `b_2<Pojo_Response<...>>`, with `b_2` imported from `to`. That covers creating and listing messages, listing deliveries, editing a message, the pharmacy detail and create calls, delivery methods, the attachment upload, and fetching or updating a delivery. The annotations carry the real contract: the `qhapp/api/qhms/m/v5.6/DrugDeliveries` paths, the `@Path`, `@Query`, `@Body` and `@Part` parameters, and the `@Multipart` marker on `uploadAttachment`. The wrapper type adds nothing a reader can understand. The name `b_2` tells nothing, and nothing nearby explains what it does.

Retrofit's own `retrofit2.Call` fits these signatures. It is generic over the response body, so `Pojo_Response<PojoDrugDeliveryDeliveryDetail>`, `Pojo_Response<Object>`, the array payloads and `Pojo_Paged_Result<PojoDrugDeliveryRecord>` carry over unchanged. For this file I swap the `to.b_2` import for `retrofit2.Call` and change each return type. The annotations, parameter names and paging comments stay as they are.

Other code suggests two alternatives. One is to keep `b_2` and document it, which leaves the unclear type in every signature. The other comes from the ticketing interface, which writes `to.b_2` fully qualified on each line. There the matching move is to write `retrofit2.Call` fully qualified too, so that file keeps its own style. In this file, the order file and the virtual care file, which already use imports, I use the short `Call` name with an import. The surrounding interfaces share the same `Pojo_Response` envelope, so one consistent return type across all of them is the point.

Behaviour at the wire level should not move, but a few cases deserve care. The paging arguments on `getMessages` are boxed and may all be null, which Retrofit normally handles by omitting the query key. `getDeliveries` takes a `String[]` for `Statuses` and always gets null for `Type` from its caller. `editMessage` is a `PUT` with only path ids and no body. `uploadAttachment` can be handed a null `MultipartBody.Part`. None of these parameters change. Still, I want to confirm the requests come out the same once the old wrapper is out of the path, especially the bodiless `PUT` and the null multipart part.

This will not compile on its own. Every caller that consumes these methods, such as whatever drives `getRoomMessages`, `getDeliveryList` and `sendMessageWithAttachment`, probably calls methods on the returned object. Those call sites need to work against `Call`'s `enqueue`/`execute` API. The Retrofit builder may register a call adapter for `b_2`, and that needs a look: it should be dropped or left harmless once no interface returns that type. The same edit applies to the virtual care, ticketing and order interfaces and to any other service interface still returning `b_2`. Afterward a search for `to.b_2` should come back empty.

A test should build each interface against a mock server through the real Retrofit instance. For each method it should assert that the returned object is a `Call`, and check the method and path for a representative endpoint in each interface. It should also check that null paging values in `getMessages` produce no query keys, and that the `Statuses` array becomes repeated query parameters. `editMessage` should send a `PUT` to the two-id path, and `uploadAttachment` should still send a multipart request. Finally, a `Pojo_Response` payload should deserialize into the expected generic type through the new return type.